On the skeletal screen, tapping a bone or joint on the model should show a popup naming it, and tapping the popup should open that bone's or joint's card. Today the app never fetches the list of bones and subjoints from the server, so the model's areas have no names to show. This data needs to be loaded.

Today the skeletal API manager only exposes the assets request and single-item lookups such as getBone(id). Nothing fetches the full list of bones or subjoints. The popups over the model need those names, and the skeletal model has nothing to store. The retrofit interface is getting GET calls for "skeletal/bones" and "skeletal/subjoints". Both return the same response shape, which maps either the "bones" or the "subjoints" key to a list of items. So in this manager I only need two thin pass-through methods, getBones() and getSubJoints(), each returning Observable<BonesJointsResponse>. That matches how getAssets() simply delegates.

I'm keeping the manager free of caching and type tagging. The screen model's new loader checks isNeedUpdateFromServer per URL, sets "bones" or "joints" on each item, saves the items one at a time, and records the last sync. A test should tap the model until the popup names a bone, e.g. "Humerus", then check that the bone's card opens with the expected id.